In the expanded-replies view of the post detail comments, the method names say the wrong thing. The overlay's "reset" call is what brings it on screen, and its "show reply" call only binds the comment. That makes the delayed sequence confusing to read and easy to break. The calls should read as what they actually do.

When a user taps to expand replies (case 4 in showReplyDialog), the code calls allReplyView.reset() and then, 350 ms later via postDelayed, calls updateExpandedReply, which calls allReplyView.showReply(comment). The comment above it speaks of resetting first and showing later, but the overlay probably slides in on the first call and only receives its data on the second. A reader would guess the opposite. I am renaming these to show() and setComment() and rewording the comment to say the overlay slides in first and the reply is bound afterwards. The deliberate 350 ms gap and the call order stay exactly as they are.

The same naming pass touches callers elsewhere: loadComments becomes setIds, and the ad callbacks and the repository method get clearer names. So the overlay's own class needs its methods renamed to match, and any other callers of the old names still need a look. A test should confirm that show() runs before setComment() and that the bound comment is the one that was tapped.